Simple audit records are written through several different monitoring entry points and method names: auditLog.log, builder.log, builder.record, builder.report and EventLogger.auditLog.log. All of them should go through one consistent path, so entries are recorded the same way wherever they come from. The payment confirm listener is one such site.

Today PaymentConfirmListener rounds the entered amount to two decimals and then calls MonitoringFactory.auditLog.log with the module, paymentButtonClick and a "Wartość płatności: " text formatted as "0.00". The limit check against ReceiptPaymentDialog.MAX_AMOUNT comes after that call. The trouble is not in this class alone. Callers across the code reach monitoring through auditLog, builder or EventLogger, under log, record or report. So what gets written likely depends on which entry point was used.

I'll switch this call to MonitoringFactory.builder.addSimpleRecord with the same arguments. I won't pick one of the existing names, because the change-record site in SettingsStore already uses auditLog.addSimpleChangeRecord, and addSimpleRecord matches that naming. The rounding, the message text and the order before the limit check stay as they are. The other callers have to move the same way, including the ones in files not covered here. Whether auditLog.log can then be removed still needs a look. A test should check that a confirmed payment produces one simple record with paymentButtonClick and the rounded, two-decimal amount, and that this happens even when the amount is over MAX_AMOUNT.